Our UI components cast the composer they receive to the concrete `ComposerImpl` class. They also call that class's static helpers directly for remembered values, the current local map and closing groups. This ties every screen to one composer implementation. It breaks whenever a different `Composer` is passed in, for example a test or UI-side implementation, because the cast fails at runtime.

I want the profile header, and the other components built the same way, to work against the `Composer` type. The slot, local-map and group helpers should come from a UI-level composer helper instead of the core implementation class. Remembering behaviour must not change.

Right now each composable body in `ProfileHeaderComponents` does the same thing. It takes the `composer` parameter and immediately casts it with `(ComposerImpl) composer`. It then routes all slot-table work through statics on `ComposerImpl`: `rememberedValueOf` for the semantics lambda, the image-failure `MutableState` and the error callback; `currentLocalMap` for the header and status rows; and `endGroup` after the avatar branch. The other composables in these component files (`SwipeOptionComponents`, `ActionSectionKt`, `VariantSection`) follow the same pattern with `rememberedValue`, `nextSlot`, `storeRememberedValue` and `updateRememberedValueOf`.

The underlying issue is the hard cast. Nothing in these functions needs the concrete class except to reach those statics and a couple of fields. Yet the cast turns any non-`ComposerImpl` composer into a `ClassCastException` before a single node is emitted. The statics also keep UI code reaching into the core composer class rather than a UI-side entry point.

My plan is to keep the local variable, which stays named `composerImpl` to limit churn, but type it and cast it as `Composer`. Every static call then moves to `UiComposerImpl` with the same name and arguments. I could drop the local and pass `composer` directly everywhere. However, keeping a single typed local makes this a mechanical edit across many generated-style bodies, and it keeps the identical shape across all the component files, which makes review easier. The cast to `Composer` is essentially a no-op, but it preserves that uniformity.

There are a few things I need to check rather than assume. The header body still reads `composerImpl.applier` and `composerImpl.compositionKeys`, and `ActionSectionKt` reads `composerImpl.reader`. Those accesses only compile if the `Composer` type exposes them, so I have to confirm that before relying on it. The same goes for helpers that take `composerImpl` as a parameter: `ComposeFlagCalls.currentColors`, `currentTypography`, `ConstantLambda.remember`, `MutableStates.remember`, `CapturingLambda.remember`, `ComposeCalls.currentKeyHash` and `ComposeNodeCalls.createOrReuseNode`. Each of their parameter types probably has to widen from `ComposerImpl` to `Composer`, or they will reject the new local. `UiComposerImpl` must offer `rememberedValueOf`, `rememberedValue`, `nextSlot`, `currentLocalMap`, `endGroup`, `storeRememberedValue` and `updateRememberedValueOf` with the same semantics, including returning the same `EMPTY` sentinel. If it returned a different sentinel, the `== ComposerSlots.EMPTY` and `== ComposerEmpty.EMPTY` checks would misfire and the sentinel itself would be used in place of the state instead of creating it.

The behaviour that must survive is the keyed remembering. The header's semantics lambda has no keys, so it should be built once. `loadFailed` resets only when `imageUrl` changes. The `onError` callback is rebuilt when the `loadFailed` state it captures changes. In the swipe row, the drag state must persist across recompositions with unchanged density, decay spec and option, so the store call has to land in the same slot it did before. The `endGroup(composerImpl, false)` after the avatar must still balance the group opened by `startGroupModifier`; otherwise the slot table desynchronises.

For tests, I want a composition test that renders the header, recomposes with the same character, and asserts the remembered failure flag and callbacks are reused. Recomposing with a new `imageUrl` should reset the flag to false. For the swipe option, a drag should keep its position across an unrelated recomposition. Finally, I want a check that these composables run under a `Composer` that is not the core implementation without throwing.